Downloads and local reads of the map data leak file handles and network streams whenever something fails partway. In MapDataUtil20, saveStringToFile, getUrlString, getFileInfos and the data download only close their writers, readers and streams on the success path. If a write, a read or a URL open throws, the stream stays open, and a half-written data file can stay locked. The handler fields that worker threads set and other threads poll may also never be seen by those other threads. Streams should be closed on every path, and the handler fields should be reliably visible across threads.

At present each I/O helper opens its stream inside a plain try, does its work, and calls close() as the last statement before the catch. In saveStringToFile the BufferedWriter is closed only if write succeeds. In getUrlString and getFileInfos the BufferedReader is closed only if readLine and, for getFileInfos, getInfoFromJSONString, return normally. The download block is worse. It opens a FileOutputStream for dataFile, then the URL stream, and copies in 1024-byte chunks. If the URL open throws, the file stream is already open and is never closed. If a read or write throws mid-copy, both streams leak. The catch blocks only log or handle the error, so nothing ever releases the streams.

I will move each resource into a try-with-resources header. That closes the streams in reverse order on both normal and exceptional exit, and it keeps the existing catch blocks and their behaviour. Adding finally blocks with null checks would also work, but they are noisier and easy to get wrong with two resources. Other files in this change follow the same pattern, so this keeps the code consistent. For the download I nest an inner try inside the existing one. saveStringToFile still runs first, and any exception, including one from close, still reaches the outer catch. The copy loop keeps its len <= 0 end condition unchanged.

localThreadHandler and netThreadHandler are assigned from worker threads and read by callers that wait for them to become non-null. Without volatile, the Java memory model does not promise that those readers ever see the write. Marking both volatile is the smallest fix and leaves the polling design alone. MapBackgroundTexture gets the same treatment for its handlers.

One edge case is that if close() throws after a successful copy, the exception reaches the catch, just as it did before. That is acceptable, because a failed flush means the file is incomplete. A test should make the URL stream throw mid-read and check that the data file's output stream is closed. It should also check that getFileInfos releases its reader when the JSON parse throws. A third check is that a handler set on one thread is seen by a polling thread.